The click GUI's slider class and its members have meaningless names, such as InvictusIlllIlIlIIIllIlIll_2 and a pile of methods all called some variant of InvictusllIIIIIllIIllIIIll. Its callers have the same problem. Theme code, frame code and module settings that build or read sliders can't be followed without tracing every call, and overloads that share one name hide whether a call is a click, a drag or a listener registration. I want the slider, its value accessor, its listener type and its input handlers to carry descriptive names, with behaviour left exactly as it is.

Right now the slider keeps a label, a generic Number value with min and max, and a list of listeners. A left press (button 0) forwards to the drag handler. That handler clamps the pointer's fraction across the width to the range 0 to 1, maps it into the min..max range, and rounds to an int when min is an Integer. It then notifies every listener. Two methods share the name InvictusllIIIIIllIIllIIIll: one registers a listener and one overrides the click handler. A third name, InvictusIlllIlIlIIIllIlIll, overrides the move/drag handler. So overload resolution is the only thing telling them apart, and that is where the confusion comes from.

I'll rename the class to Slider, the base to Component, the parent type to Frame, and the nested listener to ChangeListener with a single onChange(Slider). The accessor becomes getValue, registration becomes addListener, and the overrides become mouseClicked and mouseMoved. The overrides have to match whatever names the base Component now declares. Because the Frame class is being renamed alongside, the same handler names (mouseMoved, isMouseOver) have to be used consistently across Component, Frame, Button and this class. Otherwise @Override breaks compilation. I'm renaming the whole family at once rather than adding wrapper methods, since aliases would leave the old names alive and keep the ambiguity.

Nothing in the arithmetic changes. The clamp, the Integer rounding and the notification order stay the same, and the unchecked cast keeps its suppression. The listener parameter stays a raw Slider, as the old interface used the raw type. I'm not tightening generics here because that would ripple into every implementer.

Every caller needs updating: DefaultTheme reading the value and fraction, the ClickGui building frames and wiring module settings, and any listener implementations. Those still need a look across the project, because any missed anonymous listener will fail to compile rather than misbehave. A test should pin down that a press at the left edge gives min, one at or beyond the right edge gives max, and an integer slider yields an Integer. It should also check that a non-zero button leaves the value untouched and that each registered listener receives the slider once per change.